The JavaScript/TypeScript spellchecker does not reliably tokenize declaration names. For object properties, TypeScript property signatures, dotted qualified names such as a.b.c, and attribute-like named elements, it should spell-check the name exactly as written in the source tree, including quoted property names and dotted names. The three tokenizing paths should agree on which element they treat as the name, so that typos in declared names are reported consistently.

Today the spellchecking strategy asks each element for its name through getNameIdentifier() in three places. For JSProperty and TypeScriptPropertySignature it checks whether that child contains a quote to choose the escaped-property tokenizer. For JSQualifiedNamedElement it checks for a dot to split the name as plain text. MyAttributeValueTokenizer consumes the whole name node, quotes included. All three rely on getNameIdentifier() returning the literal name node from the tree. My guess is that some implementations override it and return something else, or a different element, so the quote and dot checks and the text ranges can be wrong.

The element interfaces also offer findNameIdentifier(), which returns the raw ASTNode for the name. I plan to add one private static helper in this class. It calls findNameIdentifier() and returns the node's PSI, or null when there is no node. All three call sites will use it. Keeping the lookup in one helper keeps the three paths consistent and leaves the element classes untouched. Those classes may have other callers that depend on the current behaviour of getNameIdentifier(), which still needs a look.

The helper can return null, and each call site already checks for null, so elements without a name node still fall through as before. I should confirm that findNameIdentifier() is available on every JSNamedElement these branches receive. Tests should cover three cases: a misspelled word inside a single- or double-quoted property key, a misspelling inside a dotted qualified name, and an attribute value name. Each should be reported at the correct offset.